Toasts across the app, including in the mall shopping cart screen, are shown by passing bare numbers such as 0 or 1 as the duration. Readers cannot tell what these mean, and lint flags them. The calls should use Android's named duration constants, and what users see must stay exactly the same.

In MallShoppingCartFragment, the checkout path calls Toast.makeText with a literal 0 in three places. Two are in the per-item validation: a price of zero or less, and a quantity that is not above zero. The third is the "请先登录" message shown before starting MemberLoginActivity for a result. Toast.LENGTH_SHORT has the value 0, so using that constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation that Android lint checks on the duration parameter. I use the framework constant directly and don't add a helper, because the surrounding code already builds toasts inline.

The same cleanup applies to the other screens. A literal 0 becomes LENGTH_SHORT and a literal 1 becomes LENGTH_LONG, as in the Toast(String) helpers in BasisActivity and FundTradeRecordActivity. I must not mix up the two constants, or message lengths would change. The validation flow, including goodsItemList.clear() and the early returns, stays as it is. No real behaviour test applies here. A lint run that reports no wrong-constant warnings is the useful check.